Pattern particles work out their on-screen size from the view dimensions, but they store it in a hint field rather than setting the particle's size directly. Each particle should set its own size outright, so that the size a pattern picks is the one it is drawn at. That matters for still layered backgrounds, which must fill the top, bottom or a corner of the view exactly.

In StaticPattern, computeSize switches on typeIndex from 0 to 6 and divides Math.min(viewWidth, viewHeight) by 2.0, 2.3, 8.0, 6.5, 8.5, 8.0 or 6.5. It writes the result into sizeHint. The base Particle is moving to a single size field that subclasses assign, so this method now writes size instead. I keep the fractions exactly as they are, because MirroredPattern copies them so that mirrored pairs match. Keeping one authoritative field is cleaner than keeping a hint next to a real size that could drift apart. The new still particle for layered effects assigns size this way too. A typeIndex outside 0 to 6 still leaves the field untouched, just as it did before.

Every subclass has to switch together, or it won't compile: MirroredPattern, TimedRotationPattern (whose overrideSize assignments stay as they are), ScalingPattern, and probably others I still need to check. Any base-class code that reads sizeHint also needs a look. A test should pin that, for a fixed view, size equals the expected fraction for each typeIndex, and that StaticPattern and MirroredPattern agree.